The list-item binding classes in us.zoom.videomeetings.databinding, ZmListItemBinding among them, do not build against the standard AndroidX view binding library. They implement ViewBinding and call the ViewBindings lookup helper through a package named ba. They should use the regular AndroidX ViewBinding and ViewBindings types, so the bindings compile and behave like ordinary view binding code.

Today ZmListItemBinding imports ViewBinding and ViewBindings from a package called ba. Its bind method calls ViewBindings.findChildViewById(id, view) for ivSelect, txtLabel and txtSubLabel, in that order. A null result skips the remaining lookups and falls through with id still holding the missing view's id. Why the package is named ba is unclear. The AndroidX helper in androidx.viewbinding takes the root view first and the id second, findChildViewById(view, id). So the imports move to androidx.viewbinding, and every call swaps its two arguments. A bridging wrapper that keeps the old argument order would leave the odd dependency in place, so I will not write one.

The same problem sits in sibling bindings. Some use R.ViewIds instead of R.id. One calls ViewBindings.a, another b_2.a, and one imports from a binding package. Each needs the same treatment, plus R.id for those using R.ViewIds. This class already uses R.id, and its null checks, its lookup order and the RelativeLayout cast in the constructor call stay as they are. A test should bind a matching layout and get all three children. It should also remove each child in turn and check that bind still reports the first missing id.